The key handlers in the settings screen, and in the other screens, compare against bare numbers such as 50, 51, 53 and 56 for the phone's digit keys. Readers have to know the ASCII mapping to tell which key does what. Make the digit-key handling readable and self-documenting. Key behaviour must stay exactly the same.

SettingsScreen.onKeyPressed switches on raw ints. 51 pairs with -4 to start the save via loadState = 1. 53 pairs with -11 and -1 to click and toggle. 50 goes with -59 for up and 56 with -60 for down. Those positive values are the MIDP digit key codes, which are the ASCII codes of '0' to '9', so 51 is the 3 key, 53 is 5, 50 is 2 and 56 is 8. I'll use the Canvas.KEY_NUM3/5/2/8 constants, which are compile-time constants with those same values. That keeps them legal as case labels and leaves behaviour unchanged. It needs an import of javax.microedition.lcdui.Canvas.

The negative device codes (-4, -11, -1, -59, -60) have no standard MIDP constant. They stay as literals with their existing comments, and I won't invent names for them. The same literal-to-constant swap is needed in the other screens. That includes arithmetic like HighScoreScreen's keyCode-49 range check and 35 for pound. A test can press each digit and check that the cursor, the toggles and the save start exactly as before.